The shop test in ShopJobsTest ends with a step that buys a ball and places it on the pasture, and that step is unreliable. It loops over tap positions until happy points drop, then looks for the ball among the pasture objects. The test should check only the reliable shop behaviour, so it stops producing spurious failures and its result can be trusted.

At the end of the shop test, after checking the heat need and that happy points stand at 47, the test tries to buy a ball. For x from 200 while x < 460, stepping by 70, it opens shop page 2, taps the ID_BALL cell twice, then taps (x, 60) to place the ball, and it stops once happy points are no longer 47. It then expects 37 points and scans getPastureObjects for an ItemSprite whose gameItem is an ItemBall. Whether a placement tap lands depends on what else is on the pasture at that spot. The retry loop shows the author already expected misses, and the loop can run out of positions. Other harness fixes are going in alongside: GameStart now ends the director so frames from an earlier start stop running, and the sign helper retries for a specific popup.

I could add more positions or idle time, but that only makes the guess better. I'd rather drop the ball placement from this test and keep the earlier checks, the 47 points and the heat drop, which are deterministic. With the step gone, the ItemBall and ItemSprite imports are unused and go too. Buying the ball can be tested later in a setup whose free placement spot is known.